On the rank list, and on the people and commission lists too, a failed request for a later page stops pagination for good. The page counter has already moved forward before the request goes out, so when the request fails, scrolling near the bottom asks for the next page, or nothing at all, and the failed page is never loaded. After an error, the same page should be requested again the next time the user scrolls to the end.

Right now the scroll trigger in RankListScreen checks that nothing is loading and that page.value is below totalPage.value. It then increments page.value and calls loadPage with it, so a later scroll event cannot send the same page number twice. The Error branch only logs. That means page.value keeps pointing at a page that never arrived. The next trigger skips past it, or it is blocked once page.value reaches totalPage.value. Either way the rows of the failed page are missing for good. The fix is to step page.value back to target - 1 on error, so the next trigger increments it back to the failed page. I could instead advance the counter only on success. But then the "no duplicate request" reasoning in the trigger comment would need reworking, and the loading flag already guards against concurrent requests, so rolling back on error is the smaller change.

The loadPage parameter is named page, which shadows the page state. I rename it to target so the callback can write page.value without ambiguity. The page-1 replace check must follow that rename. Page 1 keeps its existing behaviour: stepping back to 0 would make no sense, and the empty-state text already covers that failure. PeopleListScreen and CommissionListScreen have the same bug and get the same treatment. A test should pin down that when page 2 fails, the next bottom-of-list trigger requests page 2 again and appends its rows once.